On the Explore tab, a refresh that fails leaves the grid in a wrong state. If the server can't be reached, or the reply is missing a key, the screen acts on whatever status the previous load left behind, or on an empty status the first time. So a failed pull can quietly keep old content instead of showing "No dishes here yet!". Also, after the empty state has been shown once, a later successful load puts the dishes back into a zero-column grid instead of the normal three columns. A failed load should read as a failure, and recovery should restore the normal layout.

In the background task that fetches feeds, status is a field. It is set by jsonObject.getString("status") inside a try block. An empty reply from an unreachable server, or a missing "status", "totalfeeds" or per-item key, throws JSONException. The catch only prints the stack trace, so status keeps the value from the last run, or "" on the first run. onPostExecute branches only on status, so the outcome depends on that stale value. The fix is to set status to "false" in the catch. Then both an unreachable server and a malformed item go down the existing failure path. That path can show the EmptyAdapter with "No dishes here yet!". A partly parsed feedArrayList should not be shown as a success. I keep getString and do not switch to optString defaults, so a missing key still means a failed load rather than items with blank fields.

The second bug comes from the failure branch. It calls mGridView.setNumColumns(0) along with the empty adapter, but the "true" branch sets only the adapter. Once the empty state has appeared, the column count stays at zero. I restore three columns in the success branch, matching the layout. I also update the comments that describe the old behaviour.

SearchFrag1 has the same problem in FetchDishes, and it gets the same catch fix. The pull-to-refresh completion there moves so it runs whatever the status. The test should load a real feed on the explore page and confirm it uses an ExploreItemAdapter. It then points Global.SERVER_URL at an unreachable address and refreshes. It checks for a single "No dishes here yet!" row. Finally it restores the URL, refreshes again, and asserts that getNumColumns returns 3.